The EPG view model exposes a method named `isNextDatAvailable`, a misspelling of "Day". The typo leaks into every caller, including the schedule-message paths in the EPG fragment. This makes the code harder to read and search. The method should carry its correct name everywhere it is used.

`isNextDatAvailable` in `EpgFragmentViewModel` checks whether the index of `model.selectedDate` in `model.availableDates` is less than `size - 1`. In other words, it asks whether a later date exists to page to. The fragment passes this result to `showScheduleMessage` in both the `UIEmpty` and `UIError` branches. `showChannelSchedule` also hands it to the schedule items helper. The logic is correct, so the only problem is the name. I am renaming it to `isNextDayAvailable` and keeping the body and the doc comment's edge cases as they are: the last index gives false, and an empty list gives -1 < -1, which is also false.

This is a straight rename rather than a deprecated alias. The method has few callers and is probably internal to the app, so a shim would only keep the typo alive. Because the class is `open`, I still need to search for subclasses, test fakes or mocks that override or stub the old name, and update them too. Existing tests only need the new name. A test should pin the boundary behaviour: true before the last date, false at the last date, and false when there are no dates.